The membership page tests read the list's rows from the views the ListView has already laid out. Under Robolectric those children may not exist yet, so the helpers can return nothing and the reason-picking step has to wait on a child count. These tests should see every row the list offers, whether or not layout has run. There is also no test pinning down when a purchase restore may act: a background restore should keep to its time window, and every restore should honour the debug switch for purchase recovery. Without that coverage, a regression here would go unnoticed.

Today the `rows` helper in `MembershipFragmentTest` takes `membershipInfoListView` and maps `0 until list.childCount` through `getChildAt`. That only sees children the ListView has built during a layout pass. In a Robolectric run, layout may not have happened when the test looks, so the result can be empty or partial. The cancel flow works around this with `run.waitUntil { reasons.childCount > 1 }` before tapping the second reason. That couples the test to layout timing instead of to what the page offers.

I would rather ask the adapter directly. For each position up to `adapter.count`, `getView(position, null, list)` builds the row the list would show, with no dependence on layout or on which rows are visible. I'll put this in a small `rowsOf(list)` that returns an empty list when there is no adapter yet. The typed `rows` then filters its output, so existing callers that wait on `rows<...>(page).isNotEmpty()` keep working. The reason list uses the same helper, so the wait on child count goes away and the test taps `rowsOf(reasons)[1]`. One catch: a view built with a null `convertView` is a fresh instance, not the one on screen. Tapping it still runs the click handlers the adapter wires up, which is what these tests depend on, but I should check that the reason and cancel rows set their listeners in `getView` and not in some list-level callback.

The second need is coverage for `BillingController.restoreMembership`. The test stores a purchase made ten minutes ago and runs a restore with a given action string. It waits until the observable either errors or completes, because a restore that declines may end either way, then reads `is_limited` from the user's membership. With "background", the purchase is older than the window a test build allows, which per the comment is five minutes, so the membership should stay limited. With `DebugFlags.purchaseRecovery` off, even an explicit "restore" should leave it limited. With the flag back on, "restore" should lift the limit. These three checks pin down both gates without saying anything about how the restore works inside.

The flag is global state, so I switch it off just before a try/finally that sets it back to true afterward. That assumes true is its normal value in tests, which probably holds, but I should confirm it. Running the refused cases first also matters: once a restore succeeds, the membership is no longer limited and later checks would prove nothing. I rely on the existing `storePurchase` helper to place a purchase with the right age, and the import of `BillingController` and `DebugFlags` comes with it.

Nearby tests get similar treatment for timing. The app rater test advances the main looper a second before tapping, because the app drops taps that follow each other within 500 ms. The checkout test gains a check that a paid member is not offered checkout. Those live in their own files. Here, the test should pin down that the rows come from the adapter and that both restore gates hold.